The data-module factory that hands out the pending-document source is still tied to Android's plain SharedPreferences and to the old repository type `DalsaVo`. The rest of the dependency graph is moving to the app's own preferences wrapper and to the pending-document interface in the network package. While this factory keeps the old types, the graph cannot be wired consistently, and consumers cannot depend on the interface. The binding should take the app's preferences type and the existing database, and yield the pending-document interface. Its non-null and no-caching behaviour should stay as it is.

Today `DataModule_ProvideDalsaVoFactory` implements `Factory<DalsaVo>`. It holds a `Provider<SharedPreferences>` and a `Provider<SignEasyDatabase>` and caches nothing. Each `get()` goes through `provideInstance`, which resolves preferences first and the database second. It then passes both to `proxyProvideDalsaVo`, which calls `module.provideDalsaVo` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The need comes from the surrounding graph. The sibling factories for the listing, the signed cache listing and the user cache are all switching their preferences dependency to `app.prefs.SecurePreferences`. This one has to follow, or the module cannot satisfy it from the same binding. Its product also needs to become `app.network.PendingDocumentSource`, so callers depend on that interface rather than on the concrete repository class.

I am keeping the factory's shape and names and changing only the types. That covers the class name, the `create`/`provideInstance`/`proxyProvideDalsaVo` methods and the module method `provideDalsaVo`. I could rename everything around the new interface, but that would ripple into the component and every caller for no behavioural gain. The user-cache factory also gains a database provider, but nothing here calls for a new input. The two existing providers and their order stay as they are.

The behaviour I want to keep is exactly what the current code does. Every `get()` still builds a fresh instance, so scoping, if any, still belongs to the module or component. Preferences are still resolved before the database, so a throwing preferences provider still leaves the database unrequested. A null from the module still becomes a NullPointerException instead of leaking out. The class Javadoc still mentions `DalsaVo` and "shared preferences", and I probably want to update that text so it doesn't mislead.

Elsewhere, `DataModule.provideDalsaVo` must accept `SecurePreferences` and return `PendingDocumentSource`. The component or module that currently exposes `SharedPreferences` needs a `SecurePreferences` binding. Injection sites that ask for `DalsaVo` probably need to ask for the interface, and I still need to check them. A test should check three things. First, `get()` returns the module's object with the provided preferences and database passed through. Second, a null from the module throws with the existing message. Third, two `get()` calls each invoke the module, and preferences are resolved before the database.